On the index recommend screen, a failed or errored load-more request still moves the page counter forward, so the next scroll skips a page of results. A refresh also clears the data list without the adapter learning about it, so stale items can stay on screen. The map view is never torn down when the activity is destroyed. All three should be fixed.

Today, when `currentPage == 1`, the loader clears `dataList` and then calls `FocusApi.indexRecommendList`. The adapter is never told the list is now empty, so until the callback returns it may keep showing old rows, or hold a view of data that no longer matches. I'll pass the cleared list to `adapter.refreshData` right after clearing. In both `onFailure` and `onError`, the callback only finishes the SmartRefreshLayout states. `mLoadTimes` was probably bumped before the request went out. Because it is never rolled back, a failed page is lost and the next load-more asks for the page after it. I'll decrement `mLoadTimes` in both paths, but only when it is greater than 1, so it never drops below the first page. Failures on a first load or refresh leave it where it is.

For the map, I'll override `onDestroy`, look up `R.id.mapview` as a `MapView` and call its `onDestroy` before `super.onDestroy()`, as the map SDK's lifecycle expects. It's worth checking whether onPause and onResume also need forwarding. A test should pin down that a failed load-more retries the same page number.